The recall repository contract returns values of a type whose single-letter name, `y` from `io.a`, makes it unclear what callers receive. Its signatures should use the plain RxJava single-value type by its real name, so implementers and callers can read and use the contract correctly.

Right now `RecallRepository` declares `getRecalls` as returning `y<List<Recall>>` and `getRecall` as returning `y<Recall>`. Nothing in the interface says what `y` is. The docs say each call emits one result: the whole list for a VIN, or one campaign for a reference id. That fits RxJava's `Single`, not a multi-item stream. The recall service uses its other unclear type `p` for ongoing `Async` streams, and that one reads as `Observable`. Using `Single` here keeps the two kinds of result apart instead of folding everything into `Observable`. Behaviour stays the same: only the imported name changes, and the semantics should match.

This cannot change alone. `RecallRepositoryImpl` has to return the same type. So do the Retrofit methods in `IRecallsApi` that it wraps with `subscribeOnIO`, plus `RecallCache` and `DbRecallRepository`. I'll apply the same clean-up to `RecallService`'s stream types. Other callers of these methods probably need a look too. A test should check that both repository methods still compile against `Single`, that `getRecalls` emits one list for a VIN, and that `getRecall` tags its result with the VIN it was given.